The translation history screen can crash or show wrong rows when it loads. The backing list is changed on a background thread while the RecyclerView may be reading it on the main thread. Loading must stay off the main thread, but the list should only change where the UI reads it. The adapter should then refresh so that a shorter history doesn't leave stale items on screen.

Right now loadData runs inside TaskExecutor.runInBackground, and it clears and refills the shared data list right there. Only notifyItemRangeChanged(0, data.size) is posted to main. So there is a window where the adapter, on the main thread, can see an empty or half-filled list while its item count is out of date. That can cause inconsistency crashes or mixed-up rows. There is a second problem: notifyItemRangeChanged covers only the new size. If the history shrank, for example after deletions in check mode, the removed positions are never reported.

My plan is to do only the query in the background and keep its result in a local value. Then clear, refill and notify inside runOnMain. I'll use notifyDataSetChanged, because the old and new sizes can differ and no diffing is set up here. A test should check that the adapter count matches the data after a reload that shrinks the list, and after one that comes back empty.